Every ad SDK host delegate passes the wrong AdSdkManager flags. SDK debug mode follows the ready state, location access follows debug mode, and installed-app reading follows the cache setting. Each SDK should instead get the host's real debug, location and app-list choices, so privacy permissions match what the host app allows.

In this delegate the Kuaishou SdkConfig takes debug from AdSdkManager.isReady(). Inside KsCustomController, canReadLocation returns isDebug() and canReadInstalledPackages returns isCacheEnabled(). The same pattern appears in the custom, CSJ, Gro, FunLink, Baidu and Beizi delegates. So this is not a one-off slip. Each setting is bound to the wrong manager flag throughout. A release build with debug off would deny location even when the host allows it. Cache settings would also decide whether the installed app list is read.

I'll point debug at isDebug(), location at isLocationEnabled(), and installed packages at isAppListEnabled(). Those last two accessors probably need to exist on AdSdkManager, or need a check there. Comments that describe the old binding, such as those in Baidu, Beizi and FunLink, must be updated too. The OAID and device-ID answers from the listener stay as they are. A test should toggle each manager flag on its own and confirm that only the matching controller answer changes.